The glucose ranges "learn more" view still reads its spacing, sizes, corner radii, text colours, text style and range band colours from theme token names that the design system is retiring in favour of a new naming set. Sibling screens are being moved onto the new tokens. This view has to follow so it keeps building against the updated theme. It should look the same as before: five stacked colour strips with labels and values beside them. Its preview should also build again now that the learn-more state carries a title and a description.

Today the view reads everything from the theme through the old token names. The label and value margins and the strip width come from dimens.marginSmall. The gap between strips is dimens.marginTiny, the minimum strip height is dimens.heightSmall, and the rounded outer corners of the top and bottom strips use dimens.cornerRadius. Labels use colors.labelText and values use colors.valueText with typography.value. The five strip colours come from colors.rangeColors: veryHigh, high, inRange, low and veryLow. Other screens are moving to the new vocabulary, where textPrimary and q0 become contentPrimary and the chip paddings become spacing tokens. This file probably stops compiling once the theme drops the old names, so it has to move with them.

Most of the mapping is direct. Margins and widths become spacingSmall and spacingTiny, heightSmall becomes sizeSmall, and cornerRadius becomes borderRadiusSmall. Labels and values have used two separate colour tokens until now. Both now use contentPrimary, the token the neighbouring screens settled on for primary text. The value style moves from typography.value to typography.body. The label style stays typography.label, which needs no change.

The band colours are the one place without an obvious one-to-one token. The theme probably no longer offers a rangeColors group. Instead of inventing new semantic tokens for a single screen, I take the palette entries that GlucoseConcentrationRangeColors.Default maps each band to: myCarrot for very high, myHoney for high, myBrand for in range, myHypo for low and myHypoDark for very low. I read them through meldaLioColors(), as WelcomeView already does for myGray70. Reading GlucoseConcentrationRangeColors.Default from this file might also work, but I would first need to check whether that type is reachable from this module. A short comment naming the default it mirrors keeps the link visible to anyone who later changes the bands. One thing to check is that these palette colours behave correctly across light and dark themes, since the preview only renders with MeldaLioTheme(true).

The layout math depends on these values being consistent. In LearnMoreRangesView the strip width and the label margin must both come from the same spacing token, because the label width calculation assumes the fixed-width strip sits centred between its parent-linked start and end. So stripWidth and labelMarginPx both switch to spacingSmall together, and the Label and Value composables use that same token for their margins. minStripHeightPx still comes from the height token, now sizeSmall. If spacingSmall or sizeSmall do not match the old pixel values, the strips and label columns will shift slightly. That is accepted as part of adopting the new scale, but it is worth checking visually.

The preview builds a LearnMoreViewModel.State by hand. That state now carries learnMoreTitle and learnMoreDescription, and the preview probably has to supply them. I add plain AnnotatedString values, "Glucose ranges" and a one-line description, so the preview compiles and reads sensibly. The existing range strings stay as they are.

For tests, the test tags, including the very-high and very-low strip tags, stay unchanged, so existing UI tests that locate strips, labels and values by tag should keep working. A test or screenshot check should pin down three things: each strip is drawn in the palette colour matching its band, the label and value texts use contentPrimary, and only the outer corners of the top and bottom strips are rounded.